The helper that callers use to get the base request parameters is called `RequestSigner`, but what they use it for is building the common param map. Rename it to `ParamsBuilder` so its name matches how every caller uses it. Call sites should read accordingly, and request behaviour must stay exactly the same.

Every caller here treats the `app.util` helper as a source of the shared base request map. GameListFragment's onItemClick calls `getBaseParams()!!`, adds `game_id` and `game_type` "3", and sends the request. The name `RequestSigner` suggests signing, which is not what these call sites do, so I am renaming the class to `ParamsBuilder`. I am keeping the method name `getBaseParams` and its nullable return type, so the `!!` assertions and plain uses stay valid. Adding a typealias or a deprecated forwarding class would leave two names for one thing, so I will do a straight rename across the project.

In this file, only the import and the single call in onItemClick change. The same swap has to happen in ProductLauncher, BannerClickHandler, the Java fragment and listener, VipBuyActivity, FeedBackActivity and the remaining users. I need to check that no stray `RequestSigner` reference is left, including in Java sources. A test should confirm that the map returned under the new name has the same keys as before.